When an online episode is playing in the listening-book player and the user taps the playback notification, the player can get interrupted or reopened fresh instead of carrying on. Tapping the notification while the player is already on top should keep that same player screen and let playback continue from where it was, without restarting or stopping. Users rely on that tap to get back to what they are hearing.

The background-play tests already cover the notification with id 667667 appearing while playback runs and going away once it stops, but nothing checks what its content intent does. The notification probably sends the user to ListeningBookActivity, and if that lands while the same activity is already on top, a new instance could be created, or the existing one could reload the episode and reset the online player. I need to confirm that the activity's launch handling, whether through launch mode or intent flags, reuses the running player and does not restart the track. Only the test file changes, so the behaviour probably already holds and needs to be pinned down.

The test starts "第一集 红烧肉" through playOnline, waits 2000 ms, and records a current position above zero. It then takes the saved intent from the notification's contentIntent and starts it from host.top(). After 500 ms it asserts three things: the top activity is the same instance, the engine is still playing, and the position has not gone below the recorded one. That last check is what catches a silent restart to position zero. This needs the assertSame and Intent imports.